Every gameplay test works out the offline test player's UUID for itself by hashing "OfflinePlayer:Player". This duplicated derivation is easy to get wrong and hides the link to the player the harness actually plays as. Tests should share one agreed player identity from the harness.

Right now StatusCommandsTest asks PlayerProfileManager.getOrCreateProfile for a UUID it builds inline with UUID.nameUUIDFromBytes("OfflinePlayer:Player".getBytes(StandardCharsets.UTF_8)). The same expression shows up in RepeatQuizStreakTest, CraftingLockTest, and as a private static PLAYER field in ResetProgressTest, SettingsScreenTest, FirstJoinTest, AnswerQuizTest, LockedItemUseTest, PickupQuizTest and QuizQueueHubTest. Each test assumes the Play harness runs as the offline player named "Player". If that name ever changes, every copy has to change with it, and any copy that is missed points silently at a different profile.

I am moving the identity onto Play as a public PLAYER constant and having each test refer to it, either as Play.PLAYER or through a static import. It belongs on Play and not in a separate test helper because Play is the thing that actually plays as that player. The constant needs to produce exactly the UUID the old expression gave, so the profile a test inspects is still the one the harness changes. After the switch, the StandardCharsets and UUID imports that no longer have a use come out. Files that still need Files, such as StatusCommandsTest, keep that import. The existing assertions, such as the mode switch to Quiz Queue, then confirm the profile still matches.